When a WeChat sign-in returns a profile without an open id, the server refuses it. The app should then say the login failed and close its loading dialog, instead of leaving the user waiting with no answer. The user must be able to retry.

The sign-in test already covers one failed login: the loading dialog is dismissed, the user is not logged in, and the login view on tab 2 is still shown. It does not cover the case where the WeChat account has a nickname but no open id, so the server refuses the request. The handler for that refusal probably neither dismisses the loading dialog nor shows the login_failed toast. I still need to check how the login code reads the server's answer and fix that path there, not just in the SDK error callback.

In the test, after the existing failure, I reset ShadowToast so an earlier toast cannot satisfy the check. I set a WeChat account that has only a nickname and tap img_weixin. I then wait until the latest toast equals login_failed and assert that the latest dialog is no longer showing.